The Compose lambda classes still route their null checks through an unclearly named helper, A5.Intrinsics.f, and in other places through local wrappers that take the message before the value. These checks should call Kotlin's standard Intrinsics with the value first and the name second, the same way everywhere.

Right now UiStateContent imports A5.Intrinsics and calls Intrinsics.f("$uiState", productUiState), passing the parameter name first and the value second. Nearby classes do the same job through NullChecks.checkParameter or a runtime/A5 Intrinsics.checkNotNullParameter, and they also put the name first. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) takes the value first. If I only swap the import, the arguments come out backwards, and the wrong argument gets checked for null. So each call site needs its order flipped, not just its import.

I'm doing this across all the affected classes, not adding one more local shim, so there is one convention and one helper. The check on uiState keeps its "$uiState" label, and the PermissionHandler.show call is unchanged. Any leftover uses of A5.Intrinsics or NullChecks still need a look before those helpers can be dropped. A test should pass null for uiState and assert a NullPointerException whose message names "$uiState".